The audio player screen does not build. Every view field in the player activity carries a bare @BindView with no view id, so the binder cannot tell which view belongs to which field. Several calls on the cover image request and on the Lottie play-status view use single-letter method names that the image loader and Lottie APIs do not offer. I want the activity to compile against the real APIs, bind each field to its intended layout view, and keep the current behaviour: the blurred cover loading and the play/pause/loading status animation.

Today every view field in AudioPlayerActivity is declared with a bare @BindView. Examples are mStartTime, mEndTime, mNext, mPrevious, mSeekBar, mCover, mPlayStatus and the three layout fields mActionLayout, mIconLayout and mHeaderContent. ButterKnife needs a resource id on each annotation, so none of these can be generated. On top of that, the cover load chains .b(width, height).a(coverTarget), and the play-status code calls mPlayStatus.a(false), a(true) and a(). The names are unclear and do not match methods I can call on the image request builder or on LottieAnimationView.

The fix is to give each annotation the id of the view it stands for, and to write the calls with their real API names. Most ids follow from the field names: start_time, end_time, next, previous, progress_bar, mask, container, speed, stop, forward, backward, download, list_view, cover, disc_hint, play_status, action_layout and icon_layout. A few need care. mTitle is the toolbar title, so it maps to action_title. mClose and mShare are toolbar actions, action_close and action_share. mHeaderContent binds to header_container even though the field name says "content". I still need to check the player layout to confirm each of these ids exists and has a view type the field accepts. A mismatch would compile and then fail when the views are bound.

The cover request resizes to the screen width by the container height before handing the bitmap to coverTarget, so the blur source is requested at that size. The calls that say this are resize(width, height) followed by into(coverTarget). For the status animation, the boolean call controls looping, which makes it loop(...), and the bare call after setComposition starts playback, which makes it playAnimation(). I am writing the method names out rather than wrapping them in helpers. The other holders and widgets being fixed alongside this one use the same direct names, so a wrapper here would only make this file different from them.

The loop flags need to stay exactly as they are. When the previous status was LOADING, the paused branch plays play_widget_status_paused_to_loading.json without looping. Otherwise that branch plays play_widget_status_loading.json and loops it, because loading has no natural end. Every transition out of PLAYING or PAUSED plays once. There is one edge case. If previousStatus is PLAYING and playStatus is neither LOADING nor PAUSED, or previousStatus is PAUSED and playStatus is not PLAYING, then animFile stays unset and no loop call happens. The composition load is guarded, so it is skipped in that case, and I am not changing that guard.

The bind ids here depend on resource names that have to exist in this module's R. Other classes being brought into line at the same time, such as the comment layout, the social action widget and the subject author holder, follow the same pattern. The fixes there don't affect this file directly, but the whole module has to compile before I can verify anything. Nearby image loader calls in this activity, including the default cover resource load, probably deserve the same check against the builder's real method names.

A test should start the player activity with an album and assert that each bound field is non-null and has the expected type. That would catch a wrong or missing id. A second check should drive the play status through LOADING to PLAYING, PLAYING to PAUSED, and into loading. It should confirm that only the pure loading animation loops, and that the view is playing after each composition loads. For the cover, it is enough to assert that the request is built at the screen width and the container's height and delivered to the blur target.